The search place result presenter factory is typed against `ev8`, an unclearly named type from the `unnamed` package, rather than the standard injection provider interface. Its fields, constructor and `create` method only accept that type, and so does what the class implements. That makes it hard to read and hard to wire up alongside other providers. It should use the standard `javax.inject.Provider` interface throughout, matching the sibling presenter factories being moved the same way. The factory should keep its current behaviour of building a presenter from its four providers.

`SearchPlaceResultPresenter_Factory` currently imports `unnamed.ev8` and uses it everywhere. The class declares `implements ev8`. Its four fields hold `ev8` instances parameterised on `SearchPlaceResultContract.View`, `GetPlaceSearchResult`, `AddToSearchHistoryUseCase` and `ImageLoadingHelper`. The constructor and the static `create` method take the same four `ev8` arguments, and `create` just forwards them to the constructor. What `ev8` is meant to be is unclear from its name. Its use as a generic holder of dependencies, together with a class comment about what `get()` returns, suggests it plays the role of a provider. The sibling factories in the search photo, photo likes and quick notification presenters use the same type the same way.

The fix is to swap `ev8` for `javax.inject.Provider` in the import, the implemented interface, the field types and both parameter lists. Nothing else in the signatures moves. The parameter names, their order, and the way `create` delegates to the constructor stay as they are, so any caller that passes real providers keeps working.

I considered two other routes. I could keep `ev8` and document it. I could also add a thin adapter between the two types. Both would leave this factory inconsistent with the other presenter factories, which are being moved to `javax.inject.Provider` as well. Two of the sibling factories also switch `e98` to `com.google.gson.Gson`. This factory has no Gson dependency, so the only rename needed here is the provider type.

One thing to note is that the class still implements the raw `Provider` rather than `Provider<SearchPlaceResultPresenter>`. The signatures shown don't settle whether `get()` needs its return type adjusted, so the `get()` body and its return type still need a look. The same applies to its members-injection step, which the class comment says runs `setupListeners` before returning.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The component or module that builds this factory probably needs updating. The other factories in this batch change the same way.

A test should build the factory through `create` with four simple `javax.inject.Provider` stubs. It should check that `get()` returns a non-null presenter built from those providers. It should also check that each `get()` call consults the providers again rather than caching. Finally, it should confirm the members-injection behaviour the class comment promises.